In the parent app, open the badge page, switch to the settings through a deep link, then press Back. The badge page returns, but its question badges list stays empty, so the parent can no longer see the child's badges. Returning to the page should show the question badges again, the same as on the first visit. Please cover this round trip with a test so the list does not go blank again.

ParentBadgeQuestionFragment observes viewModel.badgeLiveData with viewLifecycleOwner and reads the event through contentIfNotHandled. That accessor hands out the content only once. When the fragment leaves for the settings, its view is destroyed. On Back a new view is built, and the LiveData redelivers the same Event to the new observer. That Event is already marked handled, so the apply block never runs and the questionList RecyclerView gets no adapter. The fix is to read the map with peekContent(), which returns it every time. A fresh view then rebuilds the lists from the data that is already loaded. I could instead refetch badges or post a new Event in onViewCreated, but that is more code for the same result. Also, a badge map is state to display, not a one-off action like navigation, so reading it again on each delivery is correct.

The test in ParentMoreJobsTest should clear the BadgeModel's internal badge instance and seed one active "Question" badge in internal_badges. It opens parent/badge/page/, waits until questionList has an adapter, and then moves to parent/setting/ with a new VIEW intent. After a.onBackPressed(), it waits for the badge fragment's view and asserts that questionList has an adapter again. It checks the adapter, not just that the view is visible, because visibility alone would pass even with the bug.